The paged list screens load the wrong page. When a search or reload asks for page 1, the list keeps fetching whatever page the pager is already on. After a supplier is deleted, the row also lingers in the adapter data. Page requests should be honoured and deletions should remove the row.

In SupplyActivity, onLoadMore(int page) discards its argument and calls initEvents. initEvents asks for mPagerRefreshView.getCurrentPos(). Once the user has scrolled to a later page, onLoadMore(1) from a search reloads that later page and not the first one. Other activities share this pattern, including the order, sample, ticket, select-goods and books screens, and also onRefresh in a couple of places. So each onLoadMore, or onRefresh where it is ignored, should set the pager's current position from its argument before loading. I want to keep initEvents reading getCurrentPos(), so its callers stay unchanged. The comments that describe the argument as ignored then become wrong and should go. FoodManagerActivity's category switch should also reset the position to 1.

onDeleteSuccess only calls notifyItemRemoved, so the backing list still holds the item. Calling the adapter's remove(position) instead probably drops it from the data and notifies in one step. This should let the empty view appear after the last match is deleted. Tests should seed more than one page, scroll past the first, then search and expect the filtered result or the empty state. After deleting the only match, the empty state should show.